The HTTP layer's callback and response types have opaque names (`c_2`, `com.base.http.f.a_2`, with accessors `a()` and `g()`). Code and tests that use them are hard to read and maintain. They should use meaningful names for the callback, the response, its status code and its body.

This test registers a `c_2` as the callback for `HttpUtil.patcher("open-1", "CODE-1", ...)`. Its `onComplete` receives a fully qualified `com.base.http.f.a_2`. Elsewhere, the SDK code and the other HttpUtil tests read the status through `a()` and the body through `g()`. The names tell a reader nothing, and they spread into every caller: `GameSdkApi.guestLogin`, `Oauth2.readToken`, and the account and pay tests.

I am moving everyone onto the readable `com.base.http.Callback` and `com.base.http.Response`, with `code()` and `body()`. Keeping the old names behind aliases would only prolong the confusion. In this file that means swapping the import, the anonymous callback type, and the `onComplete` parameter type. The callback body and the expected strings such as "patcher ok" stay the same.

Other users of the old names still need a sweep. The existing assertions should keep pinning down the same status codes and body fields, so the change in names cannot alter behaviour.